The query builder's grouping and ordering methods have been renamed to setter-style names as part of a wider API cleanup. CustomerChart still calls the old groupBy and orderBy names, so it no longer compiles. It needs to use the current names without any change in behaviour.

CustomerChart builds its customer-revenue query on a query builder. It restricts rows to positions of type 1, groups by D.ID_KONTAKT and D.NAME, orders by SUMME DESC, and selects FIRST 40 so the 40 highest totals survive. The builder's groupBy and orderBy have been renamed to setGroupBy and setOrderBy. The other chart pages move to the new names the same way, so this file is simply a caller left on the old ones. I could add deprecated aliases on the builder instead. But the cleanup renames many members across the codebase, and keeping the old names would only split the API.

The arguments stay exactly as they are. Grouping by contact ID keeps distinct customers who share a name in separate rows, and the descending order still has to take effect before FIRST 40. That ordering is the thing a test should pin down. Given more than 40 customers, the query should return the 40 largest SUMME values in descending order, and two customers with the same name should stay separate. The next step is to check that buildSelect still puts GROUP BY and ORDER BY in the same place as before.